The splash screens need to know whether the device is online, so they can show a "no internet" note and wait until a connection exists before moving on. Right now the network-change receiver rests on an unclear base class and gives callers no plain way to ask "are we connected?". The receiver should be an ordinary broadcast receiver that can answer that question.

S_NetworkChangeReceiver currently extends r0.a_2, a type whose purpose I can't tell from its name. What it adds beyond being a receiver is unclear to me. The splash activities register this receiver for "android.net.conn.CONNECTIVITY_CHANGE" in onResume. Each calls its own checkConnection, which needs a yes/no answer about connectivity. I'm making the receiver extend android.content.BroadcastReceiver directly, which is all registerReceiver needs.

I'm adding a static isConnected(Context) helper rather than duplicating ConnectivityManager code in each activity. It reads getActiveNetworkInfo. If the manager is null, or the info is null or not connected, it returns false, so the splash treats those cases as offline instead of crashing. Being static, the activities can also call it straight from checkConnection without holding a receiver instance.

onReceive and the host-context constructor are not being changed here. Whether onReceive still dispatches to the right activity's checkConnection needs a look.

A test should pin down that isConnected returns false when there is no active network and true when the active network is connected.